The opinion data class is imported from different packages in different places (model2 in some, entity in others), so the submit and load code does not share one model. The static flag that every request sets before an HTTP call is named as if it tracks whether a request is in flight. What it actually controls is whether a failed request may show its error toast. The name misleads anyone reading the network code. The wanted outcome is one consistent opinion model and a flag name that says what it does.

Today SubmitOpinionTask imports OpinionData from model2, sets BaseActivity.isRequesting to true and posts to activity.opinionUrl. It records the outcome through setSendState with "true" or "false". A failed post leaves jsonResult null, so handleResult lands in its JSONException branch. That branch marks the opinion "false" and stores it in indexedItems under feedbackList.size() before the add. I am moving the import to com.lordator.xmlmha.model and calling setSubmitStatus, which I expect to be the setter on the unified class.

I am renaming the flag to canShowHttpError rather than adding a second flag. Every caller sets it the same way right before httpGet or httpPost, and nothing here clears it, so only its meaning is wrong. Because it is a static field, every setter has to change at once: the adapter's task, LoadOpinionsRunnable, the remind, drug and password runnables and tasks. BaseActivity and HttpUtil's reads of it probably need the same look. Any other model2 or entity imports need moving too. A test should pin down three cases: a "1" result stores "true", any other result stores "false", and a null reply stores "false" and is indexed at the pre-add list size.